The utility class's date helpers are typed against classes with unclear, single-letter names, and their method calls (`b`, `a`) say nothing about what they do. Callers such as the receive list adapter and the receive home fragment now work with Joda-Time `DateTime`, so `parseDate`, `formatDateTime` and `formatDate` need to accept and return that type. The class also reads `Messages` fields by names that no longer match what the rest of the app uses. The version check should use `Messages.appVersion`, which the base activity fills from package info. Without these fixes the helpers and their callers disagree and the build breaks.

Today the class keeps two static parsers, built from factory calls with unclear names, and `parseDate` returns an equally opaque date type. `parseDate` first tries the primary parser. If that throws `IllegalArgumentException`, it tries the fallback parser, and a failure there propagates to the caller. `formatDateTime` and `formatDate` call a method `a` with pattern strings. Callers elsewhere have moved to `org.joda.time.DateTime`, calling `getMillis`, `getDayOfYear` and `toString(pattern)`. The adapter also parses `ShareTime` with `ISODateTimeFormat.dateTime()`. So these signatures have to speak `DateTime` too.

I'll make the two parsers `DateTimeFormatter`s: `ISODateTimeFormat.dateTime()` as the primary and `dateTimeNoMillis()` as the fallback. That keeps the try-with-millis-then-without behaviour the try/catch already expresses. Parsing goes through `parseDateTime`, and formatting uses `DateTime.toString(pattern)` with the same pattern strings. The output format for `formatDateTime` ("yyyy-MM-dd'T'HH:mm:ss.SSSZ") and `formatDate` ("dd/MM/yyyy") stays as it is. I'm using fully qualified names in the field and method declarations so I don't need to touch the import block.

Two `Messages` reads also need to follow the fields the rest of the code uses. `isUpdateAvailable` will compare `Messages.appVersion`, which `BaseActivity.initApp` sets from `getPackageInfo(...).versionName`, against `AppPrefs.getLastUseVersion()`. The toast helper's show condition will read `Messages.passcodeVerified`. That is the same flag the receive fragment now checks. Note that it makes showing the toast depend on that flag, so it still needs a look to confirm the gating behaves as intended.

Other callers of these helpers should be checked for leftover old types. A test should cover four cases:
- an ISO string with milliseconds parses through the primary parser;
- a string without milliseconds falls back and parses;
- a malformed string still throws;
- both format methods produce their exact patterns for a fixed `DateTime`.